The Bluetooth device-change receiver still uses the service's and component registry's old member names. Those members are being renamed to clearer names across the project. The receiver should use the new names while still logging every change and updating the Bluetooth monitor exactly as before.

When the receiver gets the "com.pririvia.co.b_t_s_c_n" action, it reads the current device from getComponents().getContext().getBtDevice(). It logs a device_change event through service.deviceLog, whether or not a monitor is set. If service.btMonitor is non-null, it builds a BasicBtDeviceInfo and passes it to updateDevice, but only when the address is non-null and non-empty. The service and component registry are getting descriptive names. The device data now comes from getStorage().getBtDeviceData(), the device event log is service.eventLog, and the monitor is service.btStats. The receiver has to follow those names or it will not compile.

One trap: the service already had an eventLog field that was passed to endTrip. In the trip-stop task that value is now routeResult, and the name eventLog goes to the device log. So I have to make sure this receiver's addEvent ends up on the device log and not on the route result. Nothing else here changes: the null action check, the log-before-monitor order and the address guard stay as they are. A test should send the action with no monitor set and confirm the event is still logged. It should also confirm that an empty address never reaches updateDevice.